The dialogs fetch their localized captions and icon in several different ways. Some use reset().getText, some getShell().getText, some getMessages().getMessageShell, some getUIMessages().getMessageShell, and the shells are read with either getMessage or getText. The settings and icon APIs are being unified, so the node style edit dialog needs to match. Its title-area icon and its OK and Cancel captions should resolve the same way as in the other dialogs.

Right now NodeStyleEditDialog gets its TWMUIMessageShell by calling reset() on the settings object and then getText with the node style dialog path. It reads the button captions with getMessage, passing a default ("OK", "キャンセル") and a key ("BtnOK", "BtnCancel"). It sets the window icon through AppIconProvider.getIcon(). The sibling dialogs (TaskEditDialog, NodeEditDialog, ExportDialog) are being moved to one access path: getAlphaStore().findShell(path) on the settings, localize(default, key) on the shell, and AppIconProvider.getAppIcon(). The old entry points probably go away, so this dialog has to follow or it stops compiling. Calling reset() just to look up text also looks odd. It is unclear what side effect it has, which is one more reason to drop it.

I keep the resource path, the default strings, the keys, the bounds of 447 by 229 at (100,100) and the listeners exactly as they are, so behaviour should only change if findShell, localize or getAppIcon resolve differently from reset().getText, getMessage or getIcon, or if dropping the reset() call matters. I still need to check that findShell never returns null for an unknown path. A test should open the dialog and check that the buttons show the localized BtnOK and BtnCancel text, fall back to the defaults when the keys are missing, and that the app icon is set.